The shop tests carry their own private helper that walks a view tree looking for a visible TextView with exact text. The shared test runner helper already has an equivalent walk, but it is private, so the two copies exist side by side and can drift apart. I want the shop tests to use the one shared lookup. That way, "find the row that shows this text" and "wait until this text is gone" behave the same across the test suite, and there is only one place to fix if the lookup rules change.

ShopTest has a private static find(View, String) that returns null for any view that is not VISIBLE. It returns the view when it is a TextView whose text content-equals the target, and otherwise recurses through ViewGroup children. row() calls it twice: once inside AppRun.waitUntil and once to fetch the view, then it climbs parents until it reaches the one under a RecyclerView. Two tests also wait until find(...) returns null, to confirm a wish-list item or an order row has vanished. AppRun already has findText with the same signature and an early visibility check. Its body probably matches, but I should check that it also uses exact contentEquals matching and the same child recursion before I rely on it.

I could keep the local copy, or move it into a new test utility. The simplest single source is to widen AppRun.findText from private to public and give it a doc comment saying it returns the visible TextView that shows exactly the text, or null. Then ShopTest can drop its duplicate. Every call site changes name but keeps the same arguments: row() and the two disappearance waits.

Edge cases still hold as they did. Hidden subtrees are skipped, so a row that is invisible but still attached counts as gone. row() will throw if the matched TextView has no RecyclerView ancestor. That was already true before. The existing tests pin the behaviour down: the row lookups must still succeed, and the removal waits must still pass once the item leaves the list.